The ColorManager color lookups go through a method named getColor2, which is awkward and leaves the API looking provisional. Callers, starting with the timeline day label, should use a plain getColor lookup by design key so the color API reads cleanly and consistently everywhere.

The timeline view colors its day label through ColorManager.getInstance(getContext()).getColor2, once with "timeline_day_background" for the background and once with "timeline_day_text" for the text color. The same getColor2 call appears across many views: the what's-on marker, the hour headers, the detail header, both tag pickers, and the list cell items. The "2" suffix says nothing useful. The plan is for getColor to be the single name for looking up a color by key. Every caller moves to it at once, so the old name doesn't linger next to the new one. I keep the keys and arguments exactly as they are.

I still need to check ColorManager itself. If a getColor overload already exists with a different signature or meaning, the calls could bind to the wrong method. Then I need to search the whole project for any remaining getColor2 references before removing the old name. A test should confirm that lookups such as "timeline_day_background" return the same color values as before.